The metro search's tracker (kind 21) gets the metro lines of a locality through the form field callback, but that callback has nothing to fetch the lines from, so this code cannot be built or used. It needs a source it can call by locality id. Since the app keeps no metro data, that source returns an empty list of lines.

Today the file holds the location-loading helpers and the saved-state keys for opening a city and loading a location. The metro search's tracker expects `FormFieldCallback` to offer a source of a locality's metro lines with their stations, and nothing provides one. The app keeps no metro store I can read from, so any source can only honestly answer "no lines". I will add a read-only extension property on `FormFieldCallback` that hands back a single object, with a suspend `fetch(localityId)` returning `Result2<List<GeoMetroResult>>`. It always returns `Success(emptyList())`.

I am choosing a success with no lines over an error because an empty result lets the tracker show a city with no metro instead of a failure state. The receiver and the id are not used, so I will suppress those warnings. Callers should probably still be checked to confirm they handle an empty list. A test should check that `fetch` returns an empty success for any locality id.